When a service runs without a list of interfaces, a remote client can today call any public method of the target. That includes the handler's own plumbing, such as setTarget or handleClient, and the methods of Object. The incoming stream also turns any class the client sends into an object. Calls should reach only methods that the target's own classes declare. A call should carry only the program's own types and the JDK's plain value and collection types. Anything else should be refused before it is used.

Today handleClient reads each call from the ObjectInputStream without limiting which classes it builds. The method check only does something when interfaces are configured. Without them, any public method found by target.getClass().getMethod(smethod, types) is invoked. The target defaults to this, and handlers like VereinsServiceHandler extend DefaultClientHandler, so setTarget, handleClient and Object's methods are all callable. I close both gaps in the handler itself rather than in each service. Adding interfaces to every handler would also work, but it leaves the unconfigured path open. For the stream, I set one class-level ObjectInputFilter at the top of handleClient. It allows de.bramezo.**, java.lang.*, java.util.*, java.sql.* and java.math.*, and rejects everything else. Only the current package is matched for the JDK ones, so sub-packages such as java.util.concurrent are rejected. I need to check that no real argument or return type falls outside that list.

For methods, I reject the call in the no-interface branch when the resolved method's declaring class is assignable from DefaultClientHandler. That covers DefaultClientHandler itself, its supertypes such as ClientHandler, and Object. Methods that a subclass overrides count as its own and stay callable. A test should show that a call to setTarget or getClass is refused, that a method declared by the target still works, and that an argument of a class outside the filter is rejected.